Several teacher UI tests reach a screen from the 课程 tab the same way. Each taps the + button, taps a row in the create menu, then waits for the screen that row opens. The three steps are copied into every test. I want this navigation written once and reused, so a change to the menu means fixing one place.

In NoticeListActivityTest, the otherTeachersNoticeIsNotOffered test taps R.id.iv_course_manage_add. It then finds and taps R.id.ll_create_public_course_bg and calls Touch.next for NoticeListActivity. PublicCourseTest, NoticeReleaseActivityTest (twice), InnerClassTeacherActivityTest and CourseChangeActivityTest repeat the same sequence. Only the row id and the target activity differ. If the menu's button id or how it opens ever changes, every copy breaks.

CourseTestSupport already holds shared course helpers for these tests, so the new method belongs there. It takes the landing activity, the row id and the screen class, and returns the typed activity through a generic bound to Activity. That keeps each call site to one statement with no cast. Switching to the 课程 tab stays at each call site. CourseChangeActivityTest checks the course list before it opens the menu, and NoticeReleaseActivityTest opens the menu a second time, so forcing the tab tap inside the helper would get in their way. The helper rethrows Touch's InterruptedException, and the tests already declare throws Exception. Each test needs the import. The tests' existing assertions already cover the behaviour.